The draft-rendering code in BaseDraftTask branches on bare integers. Background type 1 means a solid color and 2 means a blurred bitmap, and filter type 1 means a LUT filter. The meaning of these numbers lives only in comments, so it is easy to misread them or let them drift. Behavior must stay exactly the same. The only aim is to make the checks readable and tied to one shared definition.

Right now drawBackgroundToCanvas fills the canvas with the parsed colorStr when the background type is 1. When the type is 2 it calls drawBackgroundBitmap, and any other type leaves the canvas untouched. attachFilter adds the "fx_v_lut_2d" ZveFilter only when filter.getType() is 1. The same magic numbers appear in ImagePuzzleTask, ImageFrameTask and VideoFrameTask, and the share and tab code has the same habit. If one site's literal drifts, nothing catches it.

I'll compare against named constants that sit next to the types: ColorPickListView.Background.COLOR and BITMAP, and Filter.TYPE_LUT. The comments will reword to use those names. I'm not switching to an enum: the fields stay ints, and changing them would touch serialization and every producer. The constants probably have to hold exactly 1, 2 and 1, and I still need to check that, or the branches change silently. The fall-through for unknown types must stay a no-op. A test should pin that a COLOR background draws the color, a BITMAP background takes the bitmap path, another type draws nothing, and only TYPE_LUT attaches the LUT filter.